The view models that report request progress through ServiceState each pass its fields under different argument names. NotificationsViewModel uses serviceType, uid and error, and other screens use type, loadingState, serviceStateTypes, loadState or serviceError. These cannot all match one ServiceState definition, so the module probably does not build, and each screen reads the loading, success and error state differently. Every view model should build its state with one consistent set of names. NotificationsViewModel must keep the same LOADING, SUCCESS and ERROR sequence, keep its error texts, and keep the "signature" marker that observers rely on.

NotificationsViewModel writes to _serviceState in several places. The init block sets LOADING when RandstadApplication.logged is true. The data load sets LOADING again after clearing _notificationList. getSignature sets LOADING, then SUCCESS tagged with uid = "signature". The missing-result path sets ERROR with an ErrorDto built from the randstad_error_dialog_title and randstad_error_dialog_message strings. The worker and signed-documents branches finish with SUCCESS. Each call names the status argument serviceType, names the error argument error, and names the tag uid. The other view models use different names for the same three things, so the call sites disagree with each other and probably with the ServiceState class itself.

I will settle on state for the status, errorDto for the error and serviceName for the tag. Those are the names the other view models are moving to in this same pass, including ChangeMailViewModel, VehicleDataDisplayViewModel, WizardNifViewModel and ProfileHomeViewModel. I could add alias parameters to ServiceState or keep each screen's own wording, but that would keep the inconsistency that causes the problem. One set of names lets any observer read the state the same way. The ServiceState class should be checked to confirm that it declares exactly these parameters. ErrorDto in this file is built with title and message, and elsewhere messageError becomes message, so the title and message arguments here stay as they are.

The one value that carries meaning is the "signature" tag. Whatever collects _serviceState and tells a signature-URL success apart from a data-load success probably compares against the old uid field. That consumer has to read serviceName now, or the signature flow will look like an ordinary load success. The screen observing this view model needs a look for that comparison. The rest of the behaviour does not change: when each state is emitted, the fact that _candidateState keeps only signatureUrl, and the ERROR path's resource strings.

A test should fix the emitted sequence. It should check LOADING on init when logged is true. It should check that getSignature ends with state SUCCESS and serviceName "signature". It should check that a null serviceResult gives state ERROR with an errorDto whose title and message come from the error dialog strings. It should check that both the non-worker path and the documents-not-signed path end in plain SUCCESS with no serviceName. Compiling the module is itself a check that the other call sites now agree.